On the teacher-by-date booking screen, picking a specific day in the time-condition popup only holds for the first page of results. When the list loads more teachers on scroll, the next pages ignore the chosen day and bring in teachers who are only free on other bookable days. The list then mixes days the user never asked for. Every page should honour the chosen day, and the full day range should apply only when no day is chosen. A test should cover paging with a single chosen day.

In `TeacherDateFragment`, the request for the next page sets `setCurrPageNum(mCurrentPageNum+1)` and builds `strTimeCondition` from scratch. It starts empty and always joins `GlobalData.getInstance().getCanDateDayInYearsCache()`, which holds every bookable day. The days the user picked in the popup are kept in `GlobalData.getInstance().TimeConditionDaysCache`, but this path never reads it. So the first page is filtered correctly, and page two onwards quietly widens to every bookable day.

The fix is to start `strTimeCondition` from `TimeConditionDaysCache`, and only fall back to joining the bookable-days cache when that string is empty. I could always send the bookable days and filter the rows afterwards on the client, but paging is done by the server. Filtering locally would make page sizes uneven and counts wrong, so the condition has to go in the request itself. The empty check keeps the old behaviour for the no-choice case. The existing comment about joining should move under that branch, because it then only describes the fallback. The first-page request probably already reads the chosen-day cache, but I want to check that the two paths build the string the same way.

For the test, I need more teachers on the chosen day than fit on one page, plus others free only on a different day. I move every seeded teacher's slots to the weekday after tomorrow with `weekday % 7 + 1`, which wraps Sunday (7) around to Monday (1). Then I add 13 copies of the first teacher with new `teacher_id`s, open only on tomorrow's weekday. That gives 19 teachers, 13 of them free tomorrow.

The test waits for 10 rows, then opens the popup and clears the first checkbox of both the this-week and next-week rows. It ticks only the day whose text equals `TOMORROW` and confirms. After the list is back to 10 rows, it scrolls to the bottom to trigger loading more, and waits for at least 13 rows. Then it settles and asserts exactly 13. If later pages leaked the other day, extra rows from the six seeded teachers would break that count.